The content adapter passes bare numbers, 1 and 2, as image ratios when it sets up the small and full banner layouts. A reader has to find a comment to learn what they mean. The same kind of literal sits in the form verification resend countdown. The ratios should be named values shared across the app so their meaning is clear and can't drift.

In the view holder of ContentAdapter, initBannerLayoutHelper is called twice. It gets the banner_layout view with 1 and the banner_layout_full view with 2, and only the comment above those calls says these are image ratios. The numbers carry a meaning, one-to-one and two-to-one, and that meaning isn't stated where they are used. The verification question code has the same kind of literal 60 for the resend countdown. That is being moved into the shared config constants class in the misc.config package, so the banner ratios belong there too. The adapter needs a new import for that class.

I could add private static finals inside the adapter. But the ratio values probably matter wherever banners are laid out, so one shared definition is better. Behaviour must not change: the new constants have to hold exactly 1 and 2. A layout test that builds both holders and checks that the small banner keeps its one-to-one ratio and the full banner its two-to-one ratio would catch any value mistake. The existing comment still holds and can stay.